Taking a photo for the avatar does nothing on many devices. When the camera app or the crop app finishes without sending any data back, and many only write to the file they were given, the photo screen closes and JavaScript never hears about it. The crop size also seems not to reach some crop apps. Both camera and gallery photos should be cropped, saved and answered to JavaScript, or uploaded. A cancelled crop, or a crop that leaves an empty or unreadable file, should still end quietly with no answer. The photo tests should cover these cases.

In OpenPhotoActivity, onActivityResult works only when resultCode is RESULT_OK and data is not null. That makes sense for the gallery pick, because the chosen photo's Uri comes back in the data. The camera and the crop app are different: they are told where to write, through EXTRA_OUTPUT or the camera's target file, and many of them return RESULT_OK with a null Intent. Today such a result is treated like a cancel. The activity finishes and nothing reaches JavaScript. So the data check should apply only to SELECT_PHOTO. For TAKE_PHOTO and CROP_PHOTO, RESULT_OK alone is enough, since they read the file the activity chose itself.

Dropping that check on the crop path has a cost. Today a RESULT_OK with data but no usable file can still reach saveBitmap with whatever decodeStream returns, and decodeStream returns null for an empty or broken file. I want that case to finish without answering, the same as a cancel. The same goes for saveBitmap returning null when the file can't be written. I'll also open the crop stream in try-with-resources so it gets closed. Before this, it was left open.

The crop intents put outputX and outputY as photoFileSize. Whatever its declared type is, a crop app reading them with getIntExtra gets the default unless the extra is an int, so the size silently does nothing. Casting to int in both places where the crop intent is built fixes that. The test should pin it by checking that getIntExtra("outputX", 0) is 300 when 300 was asked for.

PhotoTest's pickPhoto helper bakes in the old assumptions. It asserts the first started activity is ACTION_PICK, always sends data, and answers the crop with an empty Intent, so it would never show the bug. I'll give it the crop result code and a flag for whether the crop app actually wrote the noisy PNG. The first result sends data only when the request really is ACTION_PICK. Otherwise it answers with null, the way a camera would. The crop result then always comes back with null data. The main test calls OpenPhoto with "1" as the third argument instead of "0". That probably drives the camera path, so the success case now runs through null-data camera and crop results and should still answer "photocrop" with code 1 and the target path. The upload test keeps its shape and passes RESULT_OK with a written crop.

The cancel test becomes two runs against the same cache file. The first is a cancelled crop with a file present. The second is RESULT_OK with nothing written, which hits the new null-bitmap guard. After both, there should be no "photocrop" notification. Every run still asserts that the activity is finishing, so a crash or a stuck activity would show up.

The camera path probably hands out its file through FileProvider. FileProvider caches the roots it resolved first, and each Robolectric test gets fresh directories, so a later test could resolve against a stale root. The shared test base should clear that cache before launching. It's a private static field, so reflection is needed. Separately, the media scanner broadcast built its Uri from a bare path instead of Uri.fromFile, and DeviceTest needs to expect the file:// form. That is a fix alongside this one, not part of the photo flow.